Some logged-in tests run against the local backend's seed data and sign in as 13800000003, assuming that account has a wallet showing 50.00 available, favourite shops and goods, and a resume. That assumption no longer matches the seed: the user with those things is 13800000005. The wallet, favourites and resume tests should log in as the seeded user who actually owns that data, so they exercise the real flows rather than failing on empty accounts.

Right now withdrawsFromTheWalletAndSeesTheHistory and listsOpensAndCancelsFavourites call loggedIn("13800000003", "123456"). The wallet test then waits for money_available to read "50.00", and the favourites test waits for adapters on the shop and goods lists. Both depend on the account having seeded wallet and favourites rows, and per the seed that owner is now 13800000005. The class Javadoc names the same account, so it goes out of date too. AccountJobsTest has the same problem: it logs in as 13800000003 expecting is_hass to be "1" because of a seeded resume, and its comment names that number.

The simplest fix is to switch the phone number to 13800000005 everywhere a test depends on this seeded data, and update the two comments to match. I could pull the number into a shared constant, but that adds indirection for three call sites in two files. I'll keep the literals and fix the comments so they point to the right user. The password stays "123456". Other loggedIn calls in these files may use other seed users. I'll check them rather than replace every occurrence, since only the wallet, favourites and resume cases rely on this account. The tests themselves already pin the behaviour: "50.00" available, non-null adapters, and is_hass equal to "1".